Looking up pay result codes "200021" and "200022" through fromCode returns null, even though the class declares UNSET_DEDUCT_ORDER and ADVISE_RECHARGE for them. Every declared result code should be findable by its code, so callers can handle these responses instead of getting null.

PayResultCode keeps a static ALL_CODES list that its static block fills one constant at a time, each with a comment naming its code. The class comment itself admits that UNSET_DEDUCT_ORDER and ADVISE_RECHARGE never get added. That means fromCode, which probably searches this list, returns null for "200021" and "200022". The cause is just two missing registrations. I'll add both to the static block, each under a //200021 or //200022 comment like the other entries, and rewrite the class comment to say that every declared constant is registered. The adds must come after the constants are initialized, the same as the existing entries, so they don't put nulls into the list. Building the list by reflection would stop this from happening again, but it would break with the explicit style the class uses. Adding the entries by hand is the smaller, consistent fix.

A test should check that fromCode("200021") and fromCode("200022") return those two constants. It should also check that ALL_CODES holds every public static PayResultCode field in the class, so a future omission fails loudly. It should confirm that no code is registered twice.